The shadow and outline settings content still declares its text style locals (the body and label styles taken from AppTextStyles for the long, plate, sticker/outline, drop and inner shadow sections) with an opaque type name, dg5. A reader can't tell these are Compose text styles without chasing the type. The same kind of local is being retyped as Compose's TextStyle across other screens, including the inspector, rules, region and icon code. This file should read the same way: each style local plainly typed as a Compose TextStyle, with no change to what gets rendered.

ShadowControls draws one of several sections depending on its variant: long shadow, plate shadow, sticker outline, drop shadow and inner shadow. Each section follows the same pattern. It reads a body string and passes it to kf5.b with colors.secondaryText and AppTextStyles.body. Then, before each colour row, it reads a heading and passes it to kf5.b with colors.primaryText and AppTextStyles.label. In every case the style is first stored in a local typed as dg5, and that local's only use is as the style argument to kf5.b.

The name dg5 says nothing about what the value is. The neighbouring code being cleaned up at the same time makes the intent clear. IconLambda, InspectorPanelContent, RegionItem, RulesPage and PaletteScreens are all moving their dg5 locals to androidx.compose.ui.text.TextStyle. PaletteScreens similarly moves its padding local to PaddingValues. So I'm treating dg5 as the text style type and doing the same retyping here, so this settings file matches the rest.

The change is purely declarative. I import androidx.compose.ui.text.TextStyle and change the declared type of the ten style locals: the five body styles and the five colour-heading label styles. The right-hand sides stay AppTextStyles.body and AppTextStyles.label, and every kf5.b call keeps the same arguments, including the 131066 mask. Nothing about composition order, the S(...) skip checks, or the colour choices changes.

I could inline AppTextStyles.body and AppTextStyles.label straight into the kf5.b calls and drop the locals. I'll keep the locals, because the other files retype their locals rather than removing them, and keeping the same shape makes review easier. I also won't touch the other dg5-free oddities in the file, such as the j02 casts on the slider callbacks or the ab2.D string lookups. That would widen the change beyond the text style type.

For this to compile, the declared types of AppTextStyles.body and AppTextStyles.label, and the style parameter of kf5.b, have to be TextStyle or something assignable to it. If AppTextStyles still declares its fields as dg5, this only works if dg5 is TextStyle or a subtype of it. I still need to check AppTextStyles and kf5 to confirm. If either still exposes dg5 as an unrelated type, they need the same retyping in the same pass, or these assignments won't compile. The new import also must not clash with any other TextStyle in scope in this file, which I should confirm.

There's no behaviour to assert beyond "nothing changed". The build compiling is the main check. After that, a screenshot or UI test for each variant of the effects settings should show the same body text in secondaryText and the same colour headings in primaryText with the label style. That covers the long, plate, sticker, drop and inner sections. The checks worth pinning down are that the plate section still gates its rows on both plateShadowEnabled and state.isShaped(), and that the outline width label still shows one decimal, since those details sit next to the edited lines.